The post detail presenter's field and subscriber names describe the wrong requests. The field called postListApi actually pages through a post's comments, while the one called commentListApi makes the first request on a refresh. PostListSubscriber handles the comment pages, and CommentListSubscriber handles the result of that refresh request. The field reportApi is also misnamed. Anyone reading the loading, sorting and local-comment logic has to keep translating these names in their head, and the inline comments repeat the wrong names. Rename them so each one says what it loads, with no change in behaviour.

The presenter holds several request objects whose names do not match how they are used. postListApi is a PostListRequest. It is set up in loadComments with group id, post id, a count of 15 and a last comment id. Its paging cursor moves in loadMore, it is reset and given owner-only or order settings in the sort method, and appendComments and the add-comment path check its order and owner-only flag. In other words, it is the comment list. commentListApi is a FeedRequest configured with limit 10, group, post and offset 0 on a non-cached refresh. Its CommentListSubscriber receives a CommentPage, and the flow continues into loadComments afterwards. The subscriber that actually receives List<Comment> is PostListSubscriber. Every name is shifted by one role, which makes the loadState comments especially confusing.

I am making a rename only, limited to this file. postListApi becomes commentListApi and PostListSubscriber becomes CommentListSubscriber, because they handle the comment list. The FeedRequest field becomes zanListApi and its subscriber becomes ZanListSubscriber. reportApi, a TopicListRequest, becomes postDetailApi. I still need to search the file for any references to reportApi beyond its declaration, since every use has to follow the rename. I am leaving the request class names alone. PostListRequest, FeedRequest and the others are also poorly matched to their roles, and so are pairings like commentApi as a TagRequest. Renaming those would reach into other files, and this change should stay mechanical.

The tricky part is that two new names already exist with different meanings: commentListApi as a field and CommentListSubscriber as a class. If I rename in the wrong order, I end up with a duplicate field or class, or worse, a reference that silently binds to the other object. So I will move the existing commentListApi to zanListApi and the existing CommentListSubscriber to ZanListSubscriber first. Only after that will I rename postListApi and PostListSubscriber into the freed names. Because the two subscribers have different generic types, List<Comment> and CommentPage, the compiler should catch any subscribe call that ends up on the wrong request type. The two field renames get no such protection, because every setter call would still compile against whichever object it lands on.

For that reason I will walk through every call site by hand. The refresh branch must configure zanListApi with setLimit, setGroupId, setPostId and setOffset, then subscribe a ZanListSubscriber. loadMore, the sort method, loadComments, the order check in appendComments, and the owner-only and order checks when a local comment is added must all go through the new commentListApi and subscribe a CommentListSubscriber.

The comments name the subscribers too. The note about loadState staying 1 says only PostListSubscriber or the refresh subscriber's error path resets it. The note in loadMore says the paging cursor comes from PostListSubscriber. Both must point to CommentListSubscriber, or they will send the reader to the wrong class, which is exactly the confusion I am fixing. The rest of those comments stays as written.

Nothing in the behaviour should move. The same objects receive the same parameters in the same order, and loadState transitions are untouched. A test should pin this down at the level of effects. On a non-cached refresh, the feed request is issued first with limit 10 and offset 0, and then the comment request runs with count 15 and last id 0. Paging sends the last received comment id. The sort types 1 to 4 set owner-only or order on the comment request. A locally added comment goes to the tail when the order is 0 and to the head otherwise. Existing tests of these paths should pass unchanged once everything compiles.